The CORS parameter edit view no longer compiles against the current versions of the host dropdown widget and the device SDK. The SIM-choice and CORS-mode dropdowns assign their option lists through a `listData` property. The CORS device's API is read through a `deviceAPI` property and then cast to `Cors`. Neither of these forms matches the APIs those classes now expose. The view needs to build again and keep behaving exactly as it does now: both dropdowns filled and preselected at index 0, and the CORS API available before connecting.

Right now the init block fills `sdbSIMSetting` and `sdbCorsMode`, both `HostItemSingleSelectDialogBar`, by assigning the values of `simDropMap` and `modeDropMap` to `listData`, then sets `selectedIndex` to 0. The connect path does `corsDevice!!.deviceAPI as Cors` before registering `deviceListener` and calling `connect()`. The dropdown bar probably no longer offers `listData` as a settable Kotlin property. It now exposes a setter-style method, `setListData`, so the assignment syntax doesn't resolve. The device class probably exposes a generic `getDeviceAPI<T>()` in place of the untyped `deviceAPI` property. I'll switch each call site to those forms and keep the lists and their order the same.

Using the generic accessor also drops the explicit cast. Whether a type mismatch still fails loudly now depends on how `getDeviceAPI` is implemented, and that needs a look. The ordering matters and stays as it is. `corsAPI` is assigned before the listener is registered and before `connect()`, because events raised during connecting read it. The dropdown calls stay inside the existing try/catch that swallows exceptions, so a missing map entry still leaves the dropdowns empty instead of crashing. Other users of these two APIs across the project probably need the same adjustment. A test should check that both dropdowns show the mapped values with index 0 selected, and that `corsAPI` is non-null when the first device event arrives.